The subscription feature-flag helpers (supportsNASubscriptions, supportsNativeRenewal, supportsSubscriptionServiceOffer, supportsVocExpiryLimitation) are now reached through the app.featureflags.subscriptions package. This DI root module still imports them from the old location, so it no longer resolves. It needs to compile against the new package.

This module, appRoot, imports the four subscription flags from subscriptionflags. Another module in the connected-services area imported the same flags from a bare featureflags package, and it is moving to app.featureflags.subscriptions alongside this one. The orchestrator also changes to call supportsVocExpiryLimitation.get() in place of getConfiguration(). That suggests the flags are being regrouped under one package with a changed API. Once they live in a single place, the old import paths here probably point at nothing. The fix is to switch the four imports to the new package. The call sites can stay as they are, because the names of the functions do not change.

I could add a type alias or re-export under the old package. That would keep more than one path alive, though, and the point of the move is a single source. Other modules or tests may still import from subscriptionflags or featureflags, so a project-wide search is needed. Nothing here changes behaviour, so compiling is the real check. A Koin module-verification test covering appRoot would confirm the flags still resolve inside the ConnectedServicesDetailDestination scope.